The push news list does not work as a news list: opening it registers and unregisters a listener instead of showing the topic's saved news and fetching the latest from the server. Paging and the on/off flag also go through calls that don't match how push is tracked elsewhere. The list should show, refresh and page its news, and keep the "new push" flag consistent with the receivers.

Right now registerPush hands pushListener and topic to pushManager.registerListener, unregisterPush hands them to unregisterListener, loadMore calls pushManager.loadMore, and setPushEnabled forwards to pushManager.setPushEnabled. The receiver path no longer thinks in those terms: NotificationIntentReceiver and the new ServiceHandler set setHasNewPush(true), and PushBroadcastReceiver clears it with setHasNewPush(false) on the clear request. So this loader should treat the push manager as a per-topic news source. registerPush should load the stored news through loadTopic, unregisterPush should ask the server through refreshTopic, and paging should go through loadMoreTopic. setPushEnabled should write the same hasNewPush flag the receivers use.

I keep the public method names so callers don't have to change, and only fix the doc comments to say what each call now does. The names read oddly and are worth a later rename. The listener/topic pairing comment still holds because neither field is reassigned. The try/catch around loadMoreTopic stays, so any exception still counts as not started. A test should check that each wrapper passes pushListener and topic to the matching topic call, that loadMore reports false when the call throws, and that setPushEnabled(false) clears the new-push flag.